The bought-product detail screen no longer builds against the shared code it depends on. It still uses older names for the copyable key/value cell type, for the cancel-sale success callback, for the main activity's pre-payment hook, and for the config object handed to the order action navigator. Bring this screen in line with the names the rest of the app now uses, the same way the sold-product detail, bought-items list and bought-and-won screens are being fixed. Behaviour must not change: cancelling, paying, and copying a value to the clipboard should all work exactly as they do now.

BoughtProductDetailFragment implements a cancel-reason interface from CancelSaleFormFragment with an onPurchaseCancelled method. It calls onPaymentStarted on GGMainActivity before building the basket for payment. It builds its OrderActionNavigator from AppConfig.FeatureFlags, and it types its key/value cells as CopyableKeyValueCell, both in the shipping-info loop and in copyToClipboard. The neighbouring screens I am fixing at the same time point the other way. SoldProductDetailFragment already passes an anonymous CancelSaleFormFragment.CancelSaleSuccessListener to openCancelSaleForm. BoughtAndWonFragment builds its navigator from AppConfig.INSTANCE. Every caller of KeyValueCellMapper.toCellModels is being moved to CopyableKeyValueCellModel. So this fragment is probably referring to names that the shared code has since moved away from, and it will not compile until it follows them.

The fix is to rename and nothing more. The fragment implements CancelSaleFormFragment.CancelSaleSuccessListener, and its override becomes onCancelSaleSuccess, which is the method name the sold-product screen and BoughtAndWonFragment use. The payment branch calls prepareForPayment on the activity. The navigator gets AppConfig.INSTANCE. The cell list, the loop variable and the copyToClipboard parameter all become CopyableKeyValueCellModel, with the import updated to match. I could instead put the old names back as thin aliases in the shared code so this file stays as it is. But that leaves two names for each concept while the other screens settle on one, and the next reader would have to work out which name is the real one. Matching the other screens is cheaper and leaves the codebase consistent.

Each method body has to stay exactly as it is. onCancelSaleSuccess still only removes CANCEL_PURCHASE from boughtItem.saleTxCodes. As the comment says, the button only disappears the next time refreshActionButtons runs, for example in onResume. The payment path still opens the cancelable progress dialog first, clears o_buyingProducts and builds the BasketItem. The copy observers are still tied to the base activity's lifecycle, not the fragment's view. copyToClipboard still reads getValueText().getValue() and casts it to String. I also need to check that prepareForPayment does what onPaymentStarted did for this caller, and that OrderActionNavigator's constructor accepts AppConfig.INSTANCE wherever it reads its feature flags.

Because the interface itself changes, I need to check every place that hands this fragment to the cancel-sale form and every caller that used the old callback name. The form should now call onCancelSaleSuccess. If any path still calls onPurchaseCancelled, the fragment will silently stop reacting to cancellations, which is worse than a build error. The other places that use CopyableKeyValueCell, and the other constructions of OrderActionNavigator, need the same look so that the old names are gone from the whole project.

A test should cover three things. First, that a successful cancel from the form reaches this fragment and removes the cancel-purchase code from the item's codes. Second, that starting the buy-again flow calls the activity's pre-payment hook before the payment request goes out. Third, that tapping a value cell copies its text to the clipboard unchanged. A build check across all the screens that share these types is also worth having, since the main way this kind of drift fails is by not compiling.